In the shop's effect list, an empty slot that reuses a recycled row still reacts to taps on the buy button and the header. It keeps the click handlers of the item that row showed before, so tapping an empty slot can act on the wrong item. Empty slots should do nothing when tapped. The headgear grid has the same problem with its empty cells.

When `effectClass.effect_id` is negative, the adapter hides `shopBottom`, shows `shopNoIcon` and binds nothing else. Listeners are probably set on `tv_buy` and `headLayout` only in the else branch. A recycled view holder that last showed a real effect therefore keeps those listeners. Hiding the bottom bar does not fully cover this, because `headLayout` is probably still visible and tappable. `tv_buy` is probably inside the hidden bar, but clearing it costs nothing and covers layouts where it isn't. I could hide or disable the views instead. Setting the listeners to null, though, makes the empty branch reset exactly what the populated branch sets, and it keeps the visuals unchanged. I also update the comment so it says the listeners get cleared.

`HeadgearAdapter` needs the same fix: its empty cell should set `viewHolder.container`'s listener to null. It is worth checking whether any other view gets a listener in the populated branch that the empty branch still doesn't clear. A test should bind a real effect, then rebind the same holder with a negative id, and assert that `tv_buy` and `headLayout` have no click listeners.